The locale-setup code in MainActivity is hard to read. It uses fully qualified java.util.Locale and android.content.res.Configuration names, a Configuration constructor split across two lines, and a variable called locale_1. The code should read cleanly with clear names, and the app's behaviour should stay exactly the same.

The method reads langListPreference, falls back to Locale.getDefault().toString() when the value is "default", and then builds a Locale from the part before the first underscore. It sets that as the JVM default and as the resource configuration, so "de_DE" becomes "de" for both. The logic is fine. The trouble is noise: every type is fully qualified, and locale_1 sits next to a String already called locale, which invites confusion. I'll use short type names, rename the variable to appLocale, and keep the Configuration construction on one line. I won't restructure anything else, because the goal is readability, not a behaviour change.

Switching to simple names needs imports for java.util.Locale and android.content.res.Configuration, unless they already exist. I still need to check that nothing else in the file resolves a different class with either name. This fits the same naming cleanup happening in other classes, such as xmlParser and rootView. A test should confirm that a stored "de_DE" or "default" preference still leaves both Locale.getDefault() and the resource configuration on the language-only locale.